The book list screen decides whether to show the remove-ad button, the search button and the English promo banner with a main-controller gate that no longer matches the one the audio list screen uses, which is the Korean-locale check. The two tabs should gate these extras the same way, and the book list should expose the same download-check message code as the audio list.

Right now the book list screen calls mainActivity.mainController.isExtraMenuEnabled() in two places. In the view setup it makes removeAdButton and auclButton visible. In the banner logic it shows bannerEngImage only when no ad is loaded, engClick is false, that gate passes and "clickbannerengCnt" is below 5. Otherwise it falls through to the quote banner when quotClick is false and "clickbannerQuotCnt" is below 10. The audio list fragment already gates the same two buttons on mainController.isKorean(). I want both tabs on that one check, so I'm replacing both calls here rather than keeping a second method name that wraps it. Whether any other callers of isExtraMenuEnabled remain still needs a look before that method can go. The comments near both checks should say isKorean, or at least no longer describe it as the extra menu.

The audio list fragment now declares MSG_CHECK_DOWNLOAD = 0, so I'm adding the same public constant here. Code that posts or handles that message can then refer to either fragment in the same way. It probably serves a handler that checks downloads. Which handler uses it is worth confirming. A test should pin three cases. When isKorean is true, both buttons become visible. When it is false, they keep their layout default. With no ad loaded and no clicks, the English banner shows only while the gate holds and its count is under 5, and the quote banner takes over otherwise while its count is under 10.